RemoveJumpTransformer sets each ViewPager page's opacity, horizontal offset and scale through a static helper reached as b.c.c.a, with single-letter method names. That makes the code hard to read, and it keeps the code tied to that helper. The aim is for the transformer to set the same values straight through the platform View API, with no change to how pages look or behave during swipes.

Right now transformPage gives every call a position band. Below -1 and above 1, the page gets alpha 0, translationX 0 and scale 1. In the -1..0 band it gets alpha 1 and the same neutral translation and scale, but only when isReversed is false. In the 0..1 band it gets the same values only when isReversed is true. These writes all go through b.c.c.a.d, j, h and i. What they do is unclear from their names, but the call sites elsewhere show d, h and i being replaced one-for-one by setAlpha, setScaleX and setScaleY. View has offered these setters since API 11, so the helper adds nothing and I can call them directly on page.

I want to keep every branch and its bounds exactly as they are. That includes the strict < -1 test, the inclusive <= 0 and <= 1 tests, and the bands that leave the page untouched on the side isReversed does not handle. Only the method of setting the properties should change. The same swap is going on in SavePictureActivity, FloatMenuDialog and ScaleAnimationDisplayer, which are moving to android.animation classes. Other users of the helper probably still need a look before it can be dropped. A test should call transformPage at positions such as -2, -0.5, 0.5 and 2 with both isReversed values, then check the page's alpha, translationX, scaleX and scaleY. It should also check that the band not handled for a given isReversed leaves earlier values alone.